The PIN/OTP watcher toggles a button called submitButton on the OTP input sheet binding. The binding for that sheet now exposes the action button as verifyButton, so the watcher no longer lines up with it. The button must still enable, take focus and turn blue only when exactly four characters are entered, and otherwise stay disabled with the default background.

PinTextWatcher reads the entered text length. If it is null or not exactly 4, it disables submitButton, makes it non-focusable and sets btn_default as its background. At exactly 4 it enables the button, makes it focusable and applies btn_blue_rounded. ArtistSearchSheetBinding is being defined with a Button field named verifyButton alongside otpInput, timerText and the others, and it has no submitButton field. So the watcher has to point at verifyButton. I am keeping the logic exactly as it is. The enabled, focusable and background states move together. Five or more characters disable the button again, and the branch that throws when there is no binding stays as it is. I am only renaming the field reference.

Other code that uses submitButton on this binding, such as the dialog's click handler, probably needs the same rename, so I should search the project for it. A test should enter 3, 4 and 5 characters and check each time that verifyButton's enabled state, focusability and background all match.